Several methods in TrendCommander assign a response value to a local variable and immediately return it. This adds noise and gets flagged by static analysis as a redundant local. The same pattern appears across the codebase. These methods should return the value directly, with no change in behavior.

In TrendCommander, the field-name, term-value and dictionary-read methods set up requestData, call Excute(), then copy responseData's getter result into a local named result and return it. The local does nothing: it is never read again or changed. I want each method to return the getter call directly. Evaluation order stays the same, because the getter still runs after Excute(), inside the same try block. So an exception still reaches the existing catch, which prints the stack trace.

The same cleanup applies elsewhere in one sweep: TrendSearcher, DictionaryManager, AbstractAnalysisManager's merge message, and the NumberFormat helpers. Any remaining instances probably need a look too. I'm not touching the exception handling or the fallthrough after the catch, since that would change behavior. No new test is needed beyond confirming that existing calls return the same values as before.